The MVP base view exposes only overridable hooks for saving state, restoring state and reacting to a load. The owning fragment has no clear entry point to drive these lifecycle events. It should be able to trigger them without calling subclass hooks directly, so the view's lifecycle wiring stays consistent.

Right now MVPBaseView has hook methods such as onSaveState, which is meant to be overridden by subclasses. There are probably matching onRestoreState and onLoad(MVPLoaderType) hooks as well. The fragment that hosts the view would have to call those hooks directly. That mixes "the framework notifies the view" with "the subclass customises behaviour", and it leaves no single place to add common work later. I'm adding thin, fragment-facing methods: saveState(Bundle), restoreState(Bundle) and onStartLoad(MVPLoaderType). For now each one simply delegates to its hook. This is a template-method split, so shared pre- or post-processing can go here later without subclasses having to call super.

The fragment side has to change too. Wherever it currently calls the hooks, probably in the base fragment's onSaveInstanceState, restore path and loader start, it should call the new entry points instead. restoreState may get a null Bundle on first creation. It just passes that through, so the hooks must still tolerate null. A test should check that each entry point calls its hook exactly once with the same argument.